On the Dine In History screen, the active-order rows are built inline in the screen, with their own copy of the favourite-heart logic. The row and heart-toggle helpers already in the same package are not used, and they use unclear types that do not match the Compose and Paging types the screen uses. I want the active-page rows drawn through those shared helpers, with the package building cleanly. Tapping the heart must still mark the restaurant as a favourite for the logged-in customer. Resuming an active order from the history must keep working.

Today `DineInHistoryScreen` holds `isResFavourite`, `isCallFavouriteApi` and `selectedRestaurantId` as delegated `var`s from `remember { mutableStateOf(...) }`. On page 0 it calls `ActiveDienInHistoryRaw` directly. The `onFavouriteClick` lambda inverts the incoming flag, stores the tapped restaurant's id, and calls a local `updateFavouriteView()`. That function builds the `restaurant_id`, `customer_id` and `is_favourite` map and calls `baseViewModel.callFavouriteActionApi`. It then sets the pending flag so the `favouriteRestaurant` observer reacts.

The package also holds `DineInHistoryItemLambda` and `FavouriteToggleLambda`, which are meant to do this row drawing and toggling. They cannot be wired in as they stand. Their imports and parameter types are unclear names rather than `MutableState`, `LazyPagingItems`, `SnapshotStateList` and `NavController`. They index the paging items with an unclear method instead of `[index]`. They call `ActiveDienInHistoryRaw` with parameter names that do not match `model`, `restaurantModel`, `favoriteRestaurants` and `onFavouriteClick`. `FavouriteToggleLambda` also takes a non-null `DineInRestaurantModel`, while the row's callback passes a nullable one, as the old inline lambda's `resItem?.let` suggests. I fix all of that in those two files so their shapes line up with the screen.

The helpers take the state as `MutableState` objects, and a delegated `var` cannot be handed to another class. So I keep the three holders as `val`s of type `MutableState` and read them through `.value`. That covers the `if (isCallFavouriteApi.value)` gate and the two resets on `SUCCESS` and `ERROR`. `showProgress` and `isRefreshing` stay as delegated vars, since only this screen touches them. A local function inside a composable cannot be reached from a separate class either. I therefore move `updateFavouriteView` out to an `internal` top-level function. It takes the view model and the three holders, so the toggle lambda can presumably call it, and its body stays as before. Handing these objects around seems better than copying the map-building into the toggle class, because the request format then lives in one place.

On page 0 the screen calls `DineInHistoryItemLambda(...)(this, index)` inside `items`, passing the `LazyItemScope` receiver and the index. One subtlety: the item lambda re-reads `activeFlow[index]` and force-unwraps it, instead of using the `order` the screen already took from `orders[index]`. For page 0 `orders` is probably `activeFlow`, so the outer null check makes the `!!` hold. I still need to confirm that before relying on it. Another difference: `FavouriteToggleLambda` ignores the tapped restaurant and uses the one it holds. Every row already receives the same `restaurant` parsed from the JSON string, so this matches how the rows were wired before. I update the comment to say the pre-tap state is sent inverted through the toggle class. The completed page still uses `CompletedDienInRaw` inline.

The old guard in `updateFavouriteView` compared `toNonNullString(selectedRestaurantId)` to an empty string. It now compares `.value` the same way, so an unset id still sends nothing. `isCallFavouriteApi` is still set only after a send. That keeps stale LiveData states from an earlier call ignored until this screen makes its own request.

A test should drive the real flow. I sign in and open Dine In History from the profile. After entering the code, I wait for the active row ("1 items") and tap the node described as "Favourite Image". Then I wait until `MyApp.ourInstance.listOfAllFavRestaurants` contains the restaurant id. After that, the existing path still needs to hold: tapping the row resumes Samosa Chaat in the menu, and cancelling sends status 10.